Our fragments still wrap every findViewById call in an explicit cast, such as (AdView) or (ListView). These casts are no longer needed and clutter the code. I want them dropped from the gang, pedestrian, weather and vehicle fragments. Behaviour and the comments about required views must stay accurate.

In FragmentGangPc, onCreateView inflates activity_gang_list and fetches adView5 as an AdView, then gang_types as a ListView. Both lookups go through a redundant downcast. Since findViewById became generic, returning T extends View, the assignment target supplies the type, so the casts add nothing. The nearby comment still says "the cast or loadAd fails here". Once the cast is gone, that clause describes code that no longer exists. I'm removing the casts and rewording the comment to say only that loadAd fails if adView5 is missing. A missing id gives null, so adView.loadAd or setAdapter would still throw a NullPointerException.

The same pattern runs through the sibling fragments: FragmentGangPs/Xbox, FragmentPedestrianPc/Ps/Xbox, FragmentWeatherPc and the vehicle fragments. I'm applying the same edit across them, with the same comment wording where a comment mentions the cast. This needs a compileSdk new enough for the generic signature, which I still need to check. There is no behavioural change to test. A build plus a quick launch of each fragment confirms the views still resolve.